The coupon dialog code imports NavigationTracker under the alias Support, which hides what the object actually is. Anyone reading the code has to look up the import to find out. The class should be referred to by its real name wherever it is used, so the code reads plainly.

In DialogDependencyProvider, app.collections3.NavigationTracker is imported as Support. When kind is 0, Support(11) is built and passed with the app component into CouponDialogComponent. CouponDialog uses the same alias for its tracker field, Support(13). The name Support says nothing about the object being a navigation tracker, and a reader has to follow the import to learn that. I'm dropping the alias in both files and writing NavigationTracker(11) and NavigationTracker(13) directly. The constructor arguments and the branch on kind stay exactly as they are.

Renaming at the import keeps the change small and leaves behaviour alone. The other aliases, such as DependencyHolder as CouponDialogComponent and the ones in CouponDialog, are a separate question, so I'm leaving them. I should search the project for any other file that imports NavigationTracker as Support so it doesn't stay inconsistent. The only other check is that no other symbol called NavigationTracker is already imported in these files. Since nothing changes at runtime, a successful compile is the main thing to confirm. An existing test that builds the coupon dialog component for kind 0 should still pass unchanged.